The table-name constant in SQLiteHelper is called TABLE_COMMENTS, but the table actually holds user info: site ID, username and password. The name looks like leftover tutorial code and misleads anyone reading UserInfoDataSource or the helper. I want the constant named for what the table really stores. The stored table name, the schema and all behaviour should stay exactly the same.

Today SQLiteHelper exposes TABLE_COMMENTS with the value "userinfo". It uses it in DATABASE_CREATE and in the DROP TABLE in onUpgrade. UserInfoDataSource uses the same constant in its insert, in the queries inside getSiteId, getPassword and getUserName, and in the delete inside deleteAllSiteId. Nothing is broken at runtime. The only problem is the name: "comments" says nothing about site IDs or credentials, so readers have to check the value to learn which table is involved. I'll rename the constant to TABLE_USERINFO so it matches its string value and the class that uses it.

This is a pure rename. The string stays "userinfo" and DATABASE_VERSION stays 3, so existing installs keep their table and no upgrade or data loss happens. The other option, keeping TABLE_COMMENTS and adding an alias, would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together, or the build fails: the helper's create and drop statements, plus the five uses in UserInfoDataSource. Any other class that refers to SQLiteHelper.TABLE_COMMENTS also needs checking. A test should confirm that a value written through the data source's insert can still be read back by getSiteId, getUserName and getPassword, and that deleteAllSiteId empties the same table.